The NicFrontInstructionBinding attaches its included toolbar by writing the toolbar's containing-binding field directly. It also cannot be given its variables through the generic by-id path. Bring it in line with the other bindings, so the toolbar link works through the normal mechanism and strings, presenter and biometric flag can be set by property id.

Right now the constructor reaches into the toolbar binding and assigns its mContainingBinding to this. That bypasses the base class's own way of registering a contained binding. The other bindings I'm touching, such as LinkBankAccountBindingImpl, ReferralFragmentBindingImpl and DashboardBinding, are moving to setContainedBinding for the same link, so I'll do the same here. Keeping the null check on this.toolbar covers layouts without the include.

The class has no setVariable override. Anything that sets variables by id, rather than through the typed setters, has no entry point for this class. I'll add a switch that maps id 36 to setStrings, 38 to setPresenter and 49 to setBiometricEnabled. The Boolean goes through safeUnbox so a null becomes false rather than throwing. Unknown ids return false. I still need to check that 36, 38 and 49 match the generated property ids for these names, because the other bindings reuse 36 and 49 for different setters. A test should set each id, confirm the setter took effect and true comes back, and confirm an unrelated id returns false.